The community member permission screen has drifted out of step with the data it reads. The delete-comments permission on the member community data now goes by a shorter name. The screen still calls a member accessor on the view model that does not match the exposed property. The permission switches can only be read, not set. The view model's observable names also hide their purpose: which one carries the initial checked states and which one carries the enabled states? The screen should compile against the current model, tick and enable each toggle correctly, and expose names that say what each stream holds.

Today the view model combines the viewer's own member community data with the join for the member being shown. It stores that join in the lateinit `communityMember` and then pushes values into a row of MutableLiveData fields: `memberLiveData`, `memberNameLiveData`, `memberBioLiveData` (falling back to an empty string when `maskedMsisdn` is null), `memberCommunityDataLiveData` and `memberRoleLiveData`. It then emits two ToggleSettings objects. The first one holds checked values. It takes them from the viewer's permissions only when the shown member is someone else, is an admin and is not the owner. The second one holds enabled values. A toggle is editable when the shown member is the owner, or when viewers look at themselves and hold that permission.

The first problem is that both toggle streams are named `toggleSettings...`, and only an "Enabled" suffix tells them apart. `memberRoleLiveData` carries a Boolean that is purely `isAdmin`. I want the names to say what they hold: `initTogglesLiveData` for checked state, `isEnabledTogglesLiveData` for editability, and `isAdminLiveData` for the role flag. I also want a `communityMember` prefix on the profile, name, bio and data streams, so they are not confused with the viewer's own data. Keeping the old names and adding aliases would leave two ways to observe the same thing, so a straight rename is cleaner.

Second, both the checked and enabled computations for deleteComments read `permissionDeleteCommentsCommunity`. The entity now calls that property `permissionDeleteComments`, so both spots in the view model have to follow. The activity builds `CommunityMemberApi.PermissionsCommunity` from the same field in every switch listener, so those calls must change too. The activity also calls `viewModel.getCommunityMember()`. `communityMember` is a Kotlin property, so from Kotlin it should be read as `viewModel.communityMember`. The getter-style call probably does not resolve unless some helper exists, which still needs a look. In any case the property is the intended access path. The order of arguments to PermissionsCommunity stays as it is, with only the source expression changing.

Third, the activity needs to apply `initTogglesLiveData` to the switches. `SwitchCheckMaterialView` only exposes a read-only `isChecked`. I'll turn it into a var whose setter writes through to `switchMaterial.isChecked`. Setting the switch from code fires its checked-change listener. The listeners already guard on `view.isPressed`, so a programmatic set should not trigger `updatePermission`. I'll keep that guard in place and confirm each listener has it. The observers in the activity that read the old LiveData names also need renaming, and that still needs a look beyond the listener code.

On edge cases: `communityMember` is lateinit, and the surrounding comment says the `!!` on the member ends the combined flow on null. The activity should therefore only read it from listeners that fire after data has arrived. In practice that means after the switches are shown and pressable. The bio fallback stays an empty string. I'm leaving the owner and self conditions themselves unchanged. `promoteAdmin` continues to mirror `permissionManageAdmins` in both streams.

Tests should pin down the enabled matrix. A viewer with id 5 looking at non-owner member 7 gets every toggle disabled. A viewer looking at themselves gets each toggle enabled exactly where they hold the permission. An owner shown to anyone has every toggle enabled. For the checked stream, a test should confirm the viewer's permissions are used only for another admin who is not the owner. deleteComments specifically should track the renamed property in both streams. A null `maskedMsisdn` should produce an empty bio. A small UI check that setting `isChecked` on the switch view reflects in the getter, without calling `updatePermission`, would cover the new setter.